The turret's four pass-through constructor values are called bulletKind, bulletSide, bulletSpeed and bulletDamage. These names don't match how the values are used. They are forwarded unchanged into the bullet sprites, whose constructor now names those slots areaX, areaW, areaY and areaH. One of them, the "speed", is also used to reset the turret's vertical screen position after it is destroyed. That makes the code look wrong even where it isn't. The turret should use the same vocabulary as the sprites so the values can be followed from end to end. Behaviour must not change.

Right now Turret stores four final ints, bulletKind, bulletSide, bulletSpeed and bulletDamage. It gets them from its constructor and hands them, in that order, to every Sprite it creates as a projectile. That happens in the left-gun branch, the right-gun branch and the centred single-shot branch. The two reset paths near the end of the class also assign screenY = bulletSpeed before restoring screenX to homeX. Nothing in Turret uses these fields as a kind, a side, a speed or a damage. The names claim meanings the code doesn't support.

Sprite's constructor now calls those four positions areaX, areaW, areaY, areaH, and EnemyShip forwards them under the same names. That leaves Turret as the one place still using the bullet vocabulary, so I want to bring it in line. The clearest sign of the mismatch is the reset: setting a screen coordinate from a "speed" reads like a bug. Calling the value areaY makes the line readable. Whether that value is the right reset position is a separate question I'm not settling here. I only want the names to say what the sprite side says.

I considered renaming just the fields and leaving the constructor parameters alone, or adding a comment that maps the old names to the new ones. Both keep two vocabularies for the same data, and the next reader would still have to translate. The most reliable approach is a straight rename of fields, parameters and every use, keeping positional order exactly as it is. The constructor order stays areaX, areaW, areaY, areaH. I have to resist "fixing" it to X, Y, W, H, because that would silently swap values at every call site that builds a Turret.

The edge case I care about is argument order. The constructor and the three projectile-creating calls must pass the renamed values in the same slots as before. The old bulletSpeed, now areaY, must stay the value used in both reset methods. Callers that construct Turret pass plain ints by position, so they probably need no edits. I still need to look over them and any comments that mention the old names. The Sprite-side changes, including the parameter renames in EnemyShip, belong to the same cleanup.

Since the rename should not change behaviour, a test should pin down equivalence. It should build a Turret with four distinct values, make it fire from each branch, and assert that the resulting Sprite's areaX, areaW, areaY and areaH equal the turret's inputs in order. It should also trigger both reset paths and check that screenY ends up equal to the third constructor value and screenX equal to homeX.